The logistics screen's view methods have names that contradict what they do. setLogisticsStatus sets the carrier icon, setLogisticsTime sets the tracking number, setLogisticsNumber sets the status, and setTraceRefreshing toggles the header. Rename them so callers can trust the names. Behaviour must stay the same.

In the logistics activity, each setter writes to a different widget than its name says. setLogisticsStatus(int) puts an image on logisticsIcon. setLogisticsTime(String) fills logisticsSn. setLogisticsNumber(String) fills logisticsStatus. setTraceRefreshing(boolean) shows or hides the top layout. The presenter calls these names, so reading it is misleading. For example, it passes the express_sn string to setLogisticsTime and each carrier logo to setLogisticsStatus. The bodies are fine; only the names are wrong.

I'll rename the four methods to setLogisticsIcon, setLogisticsNumber, setLogisticsStatus and setLogisticsHeaderVisible. The same renames go in ILogisticsView, the activity and every presenter call site, including the showExpressLogo switch and the error path. Two old names get reused for different methods, which is the risky part. setLogisticsNumber moves from the status widget to the tracking-number widget, and setLogisticsStatus goes from int to String. A call left on the old setLogisticsNumber will still compile and write to the wrong widget. So I'll check each caller by hand rather than trust the compiler. A test should confirm the sn text goes to logisticsSn, the state text to logisticsStatus, and the logo to logisticsIcon.